Events across the app are published through an unclear helper, `c_2.c().l(...)`, which hides the fact that it is an event bus. In RealNameViewModel and similar places, the calls that post events should read plainly as posting to the standard EventBus, so the code is easy to follow and maintain.

In RealNameViewModel, a successful real-name lookup updates UserManager's status, age and idCardTimes. It then posts a NicknameChangedEvent through `c_2.c().l(...)` before sending the resubmit flag and, when status is 1, the name. The name `c_2` and its methods `c()` and `l()` tell a reader nothing. The same call shape appears in many classes: browser, category, settings, drafts, repositories, deep links and dialogs. So this is a project-wide rename, not a local fix. I am switching these call sites to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

Because the meaning stays the same, I keep each post at its current spot and leave its payload alone, so the order relative to the surrounding flow sends does not change. I also still need to check that subscribers register with the same default bus. Otherwise events would stop arriving. The few other unclear members elsewhere, such as `m2()` and `G()`, get readable names too. A test should confirm that a subscriber on the default bus receives NicknameChangedEvent after a successful lookup.